When a bundle is marked to auto-start, the app crashes during initialisation. The auto-start flow asks for the current app id or code before the session state exists. The auto-start flow should start cleanly instead. Until a profile is loaded, the current app id and code should simply read as absent.

Right now getCurrentAppId and getCurrentAppCode both dereference sessionState directly. The comment on getCurrentAppId says sessionState must already be created by init. That assumption breaks when init constructs the BundleManager before sessionState is assigned. If a bundle has autoStart set, the constructor can begin a flow, and the flow's first step probably queries the current app. That gives a NullPointerException in the middle of init.

I could reorder init so sessionState exists before BundleManager is built. But other dependencies in init may rely on the current order, and that needs a look first. The smaller fix is to treat a missing sessionState the same as a missing profile and return null. Callers already handle null, because it is the documented result when no profile is loaded. I'll also update the comment so it no longer claims sessionState is always present.

A test should switch an orderflow bundle to autoStart, log in with remember and auto-login, and check that the flow starts without an exception.